Group commands (create, rename, invite, kick, quit, disband, list all) and chat message sends label each websocket request with the current time in milliseconds. When two requests go out in the same millisecond, for example a chat send and a group invite fired together, they carry the same ID, and a server reply can reach the wrong callback or be lost. Every outgoing request should get an ID that no other request shares, no matter how close together they are sent. Callers should not have to make IDs unique themselves.

Every method in ECKGroupCommandImplement builds its request the same way. It takes `String.valueOf(TimeUtils.getCurrentTimeMS())`, calls it `requestID`, and passes it as the second argument to `ECKWebSocketManager.getInstance().sendData`, together with the command name, a payload map and an anonymous `ECKWebSocketManagerObserver`. The comment at the top of the create path already admits the flaw: two requests issued in the same millisecond carry the same ID. ECKChannelController does the same for each "chat.send" call. The observer is what gets the server's answer back to the caller, so that ID is probably what the manager uses to find the right observer.

The root cause is that the identity of a request is derived from the clock. A millisecond is coarse next to how fast a client can send. Bursts such as a kick followed by an invite, or sending a message right after an invite, can easily fall in the same tick. Clock adjustments could also repeat a value. Any attempt to make the timestamp unique at each call site would have to be repeated across the seven group methods and the three chat paths, and it still would not coordinate between them.

I'd rather have ECKWebSocketManager number requests itself, for example with a counter it owns, because it is the one place every request passes through. It also holds whatever links replies to observers. The second argument to `sendData` stays a millisecond timestamp, but it becomes a send time rather than an identity. So in each call site I rename `requestID` to `sendTime` and rewrite the create path's comment to say the manager numbers the request. That way nobody later reads the variable as a unique key. The command names, the payload maps and the observers stay exactly as they are. The early returns also stay put: create still returns when `userIds.size() < 1`, and rename still returns when `groupName` is empty. The invite path still sends its arguments unchecked. I'm deliberately not switching call sites to UUIDs or per-class counters. That would keep ID generation scattered, and a per-class counter would still collide across classes.

The rename here only says something true if the manager really stops treating this argument as the key. So I still need to look at `sendData` and at its reply dispatch, and change them to assign their own ID, use it on the wire and match replies by it. The manager may also be called from other threads, so its counter should be thread-safe. Whether the server expects the send time in the same field as before also needs a look. If the field's meaning changes, the server side has to agree.

Beyond this file, the three "chat.send" paths in ECKChannelController get the same rename, and the first one's comment now calls the value a send time. I should also search for any other `sendData` callers so that no one still relies on the timestamp being the ID.

A test should send two requests whose send times are identical, for example with a fixed clock. It should check that they get different IDs and that each server reply fires only its own observer, exactly once. Another test should interleave a group command and a chat send in the same millisecond and check that neither reply is lost or swapped.